ProfileScreen and several view-binding classes look up their views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is meant to be. The layout view ids are normally generated under R.id, so these references probably do not compile, or else point at values that do not match the inflated layouts. Every findViewById call and binding lookup should refer to the normal view ids. The profile screen, signup, splash, video and QR screens should then build and find their views. Behaviour should otherwise stay exactly as it is.

ProfileScreen does all of its wiring in onCreate through findViewById with ids taken from R.id_2. These include tvVersion, toolbar, tvSettings, tvNotifications, tvLogOut, tvContactSupport, tvTermsOfService, tvRateUs, tvPrivacyPolicy, ibtnBack and tvShareApp. The logout callbacks also resolve contextView through R.id_2 to anchor their Snackbars. The generated-style binding classes follow the same pattern. ActivitySignupBinding, ActivitySettingsOldBinding, ActivityVideoTrimBinding, ActivitySplashBinding, FragmentOtheruserProfileBinding, ActivityScanQrCodeBinding and ActivityVideoDetailsBinding each set id to an R.id_2 constant before calling findViewById and breaking out of the missingId block on null.

I can't say what R.id_2 is meant to be. Android resource generation puts view ids in R.id, and the layouts these screens inflate declare their ids the ordinary way. So R.id_2 is probably either unresolved, which breaks the build, or a separate table whose values need not match the inflated views. In the second case every lookup could return null. In the binding classes, a null from findViewById breaks out of missingId, and the code after the block names the missing view in an exception. In ProfileScreen, a null would fail as soon as a listener or text is set on it. Either way the screens cannot work until the lookups use the real ids.

The fix I want is a plain rename of every R.id_2 reference to R.id, keeping the same identifier after the dot. I considered adding an alias so R.id_2 forwards to R.id, but that keeps a confusing second name alive and hides the problem. I also considered moving ProfileScreen onto its binding class while I'm in there. That is a larger behavioural change than this task needs, so I'm leaving the findViewById calls as they are. This stays a mechanical edit.

A few spots need care. ActivitySignupBinding pairs the field signInButton with the id sign_in_button, and a comment there says the pairing must survive renames, so only the class qualifier changes. ActivitySplashBinding looks up the include by id and passes it to BrimetraLoaderDialogBinding.bind. Its loading lookup moves to R.id like the others, and any check inside the included layout stays in that binder. Some binding classes cast the root view directly instead of looking it up, such as contextViewEnterMonile and mainContext. Those don't touch R.id_2 and stay as they are. In ProfileScreen, the TextView lookups inside the Terms and Privacy click lambdas also need renaming, not just the outer listener registrations.

Further files reference R.id_2 too, and I'll search the whole project for any remaining occurrence so nothing is left half-converted. If R.id_2 is declared anywhere as a source class or resource alias, that declaration probably needs a look once nothing refers to it. I also still need to confirm that each renamed id exists in the matching layout. Examples are tvShareApp, contextView, trimmerView, gifView and vpDetails.

For testing, a successful build with no R.id_2 left is the first bar. Beyond that, I'd want an instrumented test that launches ProfileScreen and checks several things: tvVersion shows the "v" prefix with the version name; tapping tvSettings and tvNotifications starts Settings_1 and NotificationSetting; and ibtnBack finishes the activity. For the binding classes, inflating each layout and calling bind should succeed without the missing-id exception. That pins down that each id now resolves against the inflated views.